The DeviceLink connection manager no longer builds against the shared car-connection, RSU, SDL and support modules. Its imports, the host and app methods it calls, the retry-delay field it reads, and the way it overrides the `CarConnectionManager` interface (now exposing `a4aConnection` and `vehicleInformation` as properties) are all out of date. Separately, adding an A4A listener detaches it and removing one attaches it, so A4A apps are tracked backwards. The class needs to compile against the current interfaces, keep its existing connection and retry behaviour, and attach or detach A4A apps correctly.

Right now `DeviceLinkConnectionManager` imports `CarConnectionsManager`, `ConnectionObserver`, `UploadStateCallback`, `DefaultSdlAppRegistry` and `Logger` from packages under `app.devicelink.connection`. Those types now live in `car.connection`, `app.rsu`, `app.sdl.link` and `app.support`, some of them under different names. The other files in this change import with aliases, for example `CarConnectionManager as CarConnectionHandler` and `Logger2 as Logger`. I'll do the same here, so the many call sites that use the local names stay as they are and only the import block changes.

The host and app types have moved from getter methods to Kotlin properties. `getHostName()` becomes `hostName` on `DeviceLinkHost`, on the connection managers and on `DeviceLinkApp`. The other changed `DeviceLinkApp` class confirms this, since it now overrides `hostName` and `connectionInfo` as `val`s. Several host operations have also been renamed: `addListener` is now `setListener`, `addApp` is `registerApp`, `removeApp` is `deregisterApp`, `hasApps` is `hasRegisteredApps`, and `release` is `disconnect`. The name `setListener` suggests a single listener rather than a list. That fits, because every host gets the same `deviceLinkAppListener` exactly once inside `getOrPut`. On the retry side, the delay field is now `nextRetryDelayInMillis`. The null check that moves a host to `ScheduledForRetrying` stays the same.

The interface contract has changed too. `register` and `deregister` are overridden as `addDeviceLinkListener` and `removeDeviceLinkListener`. `a4aConnection` becomes a `val` of non-null `CdsManager`. `vehicleInformation` becomes a nullable `val`, which matches the try block that already produces null when the adapter is missing. I'm writing these as properties with getters that keep the existing bodies, rather than adding wrapper functions next to the old ones, because the interface no longer declares the functions and a leftover `override` would fail to compile. I'll also switch the A4A-disconnect path from `CarConnectionApplication.onA4aDisconnected()` to `stopA4a()`. I need to check that this is the same teardown and not a stronger one.

One edge case is the `a4aConnection` getter. It used to return `CdsManager?`, and now it must return non-null. I need to check that `cdsManager` in this class is declared non-null. If it is still nullable, the getter won't compile, and I'll have to decide whether a missing manager should be an error. `CarDataServerHandler` now calls `a4aConnection.isConnected()` directly, without a null check, so a non-null value seems to be expected.

The real behaviour fix is in `addA4aListener` and `removeA4aListener`. They currently call `a4aAppManager.onDetached` and `onAttached` the wrong way round. As a result, registering an A4A app tells the manager it left, and unregistering it tells the manager it arrived. I'll swap the two calls so that adding attaches and removing detaches. This is a real bug, not just part of the API migration.

A test should check that `addA4aListener` leads to `onAttached` and `removeA4aListener` leads to `onDetached` on the A4A app manager. It should also cover the register flow: the first registration for a host name creates the host, sets the listener once and calls `registerApp`. Deregistering the last app should call `disconnect`, remove the host's state, and drop any handles that point to it. Finally, it should check that a retry with a null `nextRetryDelayInMillis` does not schedule a new attempt.